Several repositories each have their own copy of the rule for waiting until the auth token store holds a usable token (not null, not blank). The copies could drift apart. The rule should be defined once, so every repository treats a missing or blank token the same way.

Today getToken here runs tokenStore.tokenFlow through an inline filter that drops null and blank values, then takes the first emission, all inside withTimeoutOrNull(3000). OrganizationRepositoryImpl repeats the same chain with a 5000 timeout. SupportRepositoryImpl repeats it without a timeout and falls back to a thrown exception. I'm moving the predicate into one FilteredTokenFlow wrapper around the token flow. That way "usable token" has one definition, and each caller only adds first(). I could instead have each repository keep calling filter with a shared lambda, but that still leaves the chain copied at every call site.

Each caller keeps its own timeout and fallback. The filter import goes away wherever it is no longer used, and any other repository with the same pattern probably needs the same switch. A test should feed the wrapper null, an empty string and a whitespace-only string, then a real token, and check that only the real token comes through. It should also check that withTimeoutOrNull still yields null when no usable token ever arrives.